The error tracking in DebrisCollectionPresenter reports the wrong API name. When the draw (lucky draw) request or the fragment lookup request fails with an ApiException, the apiAnalysisError and apiException events are tagged with apiName "sendCode", as if the SMS verification-code call had failed. This mixes these failures into the sendCode statistics, so analytics cannot tell which call is actually breaking. Each request's failure events should carry the name of the API that really failed, for all error types it reports.

This presenter has two request paths whose error handlers are nearly identical. Each casts the throwable to ApiException and picks an event by code. Code "1001" sends apiAnalysisError with reason json_error. Code "1002" while NetworkChangeReceiver.isConnected is false sends apiException with reason 本地网络不可用. Anything else sends apiException with the display message, or "unknown" if it is empty. Every one of these branches hardcodes "apiName", "sendCode". The handlers were probably copied from a send-code flow and the label was never updated, so every draw or fragment failure is counted under sendCode.

I'm keeping the fix small and replacing the literal in each branch: the first handler, which serves the draw request, gets "drawLuck", and the second, which serves the fragment lookup, gets "findFragment". Before committing I still need to confirm which observable each handler belongs to, so the labels aren't swapped. I also need to check that these names match what the analytics side expects.

A cleaner option is to pull the shared branching into one helper that takes the API name. That would stop this kind of drift from happening again. I'm leaving that refactor for later so this change stays a plain data fix and doesn't touch the branching logic. I'll make sure all three branches in each handler change, because missing one would split that handler's events across two names.

A test should fire ApiExceptions with codes 1001, 1002 while disconnected, and some other code into each path. It should then check that StatisticsTracker.trackAdEvent gets the right apiName, while the codes and reasons stay as they are now.